On the package sources screen, the add button opens a dialog with a text field for a new source address. The field is a plain text input, so the keyboard is a general one with no easy access to characters like slashes and colons, and it may try to autocorrect. The field should behave as a URI input so that typing a source address is quick and reliable.

The dialog that the add button opens on the package sources screen probably builds its EditText without declaring a URI input type. The field then defaults to ordinary text, and the keyboard treats the address like prose. The fix is to set the input type on that field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. I prefer this to adding input filters or validating the text after entry, because it tells the keyboard what to offer. I will set it where the EditText is created for the dialog's custom view, and I still need to check whether that happens in code or in a layout. If other places in the app ask for a source address, they probably need the same setting.

The existing test adds two sources and checks the list. I will extend it: click add_button, idle the main looper, and take the latest dialog from ShadowDialog. Then I find the appcompat custom container and assert that the EditText's input type equals exactly that combination. This pins down both the class and the variation. It also assumes the EditText is the first child of the custom view.